The player list screen no longer lines up with the code around it. It hands the adapter the view model's list under a name that view model probably no longer offers. Other code cannot reach its search-results state, and it has no shared first-page value. The screen should build and show the loaded players again.

Right now PlayerListActivity keeps searchResults, its MutableLiveData<UiState>, private. When loading finishes it hides the error and loading views and calls playerAdapter.submitList(viewModel.players). The view model side is being reshaped around the player screens: PlayerListViewModel gains a loadPlayer overload and an openPlayerInfo helper. The list the adapter should get is probably exposed as items now, so the activity should read items. I still need to confirm that property and its element type on the view model.

I'll expose searchResults as a @JvmField and not give it a getter, so callers on either the Kotlin or Java side reach the same live data by field. TeamDetailsActivity opens up its adapter the same way. A companion constant of 0 gives the first page one name that the paging callers can share rather than a bare literal. The hide calls and the created flag stay as they are. A test should check two things: the adapter receives the view model's items after a load, and the first-page value is 0.